The download code passes around a field named `isis`, and nobody can tell what it means. It is really the ad id. It ends up as the PendingIntent request code, inside the "APK already exists" callback, and in install calls. The field and everything that touches it should say ad id, so the download, notification and install paths can be followed and kept up without guessing.

In DownloadTask, `params.isis` does two jobs. It is the request code for the "redownload" PendingIntent on an interrupted download, and it is the last argument to `manager.uiCallBack.onApkExist` when a matching APK is already on disk. The callback's javadoc only says "isis from the download params". The implementers and their dialog tasks name that argument `id`, `level` or `version`, and ApkExistDialogTask2's install listener passes the value into `Tools.installApk` as `apkVersion`. Those are three readings of one value, and the name is the cause.

I'll rename the field to `adId` in DownloadParams and at every use. I'll also give the callback and dialog parameters matching names, `packageName` and `adId`. A numeric cast or a wrapper would leave the confusion in place. The type stays int, so request codes and notification behaviour don't change. Tests should check that the PendingIntent request code and the `onApkExist` argument still carry the same value as before.